Filling location tags into a message fails or garbles the text when a location's name, address or intersection contains a dollar sign or backslash (for example "$5 Store"). A missing value may also fail. Each value should appear exactly as written, and a missing one should become empty text.

In `GeofenceLocation`, the method that fills in the tags calls `replaceAll` once each for `LOCATION_NAME_TAG`, `LOCATION_ADDRESS_TAG` and `LOCATION_INTERSECTION_TAG`. The pattern is `"(?i)"` plus the tag, and the raw `name`, `addr` or `intr` is the replacement. The replacement is passed unescaped, so `replaceAll` reads `$` as a group reference and `\` as an escape. A name like "$5 Store" refers to a group that does not exist, and a trailing backslash is invalid, so `replaceAll` throws. A value that is probably null can also throw. I could switch to `String.replace`, which takes text literally, but that would lose the case-insensitive match that `(?i)` gives. So I keep the regex and pass each value through `Matcher.quoteReplacement`, using an empty string when the value is null.

The tag patterns themselves stay as they are, since the comment above them notes the angle brackets match literally. The order of the three replacements stays the same. Tests should check that "$5 Store", a value with `\`, and a value with `$1` are inserted verbatim. They should also check that a null name, address or intersection yields an empty string with no exception, and that tags in mixed case are still replaced.